The recharge-discount notice dialog and its image pages break when Android recreates them, for example after rotation or when the app is restored after being killed in the background. Today they take their data only through constructor arguments. The system rebuilds fragments through a no-argument path, so recreation either crashes or comes back without the notice time, the discount list and the images. The dialog should survive recreation and show the same content it showed before.

Right now RechargeDiscountFragmetnDialog has three required constructor parameters, `time`, `list` and `imageList`, and a defaulted `success` callback. Nothing from these is written to a Bundle. When the FragmentManager restores the dialog it needs a no-argument constructor, and there isn't one, so restore fails. Even if it succeeded, the fields would be empty. The child pages NoticeImageFagment and NoticeImagePreferentialFagment have the same problem with their required `inboxBean`.

My fix is to give every constructor parameter a default: empty `time`, null lists, and an empty `InboxBean()` on the pages. Kotlin then generates a no-arg constructor. I also persist the data myself, writing it in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is non-null. This happens before `setStyle` and before `onCreateView` uses the fields. The usual approach would be to move everything into `arguments`, but that means changing every call site, and the beans are probably not Parcelable. So I serialize them to JSON strings with Gson, using a `TypeToken` for the generic ArrayLists. The pages get the same treatment for `inboxBean`.

There are a few edge cases. A null list serializes to "null" and comes back as null, which keeps the existing nullable handling. The `success` lambda can't be saved, so after restore it falls back to the no-op. That needs a check that no caller depends on it afterward. A test should rotate the device with the dialog open, showing both one image and several images, and confirm the time, the discount items and each page's image are the same after rotation and that nothing crashes.